The shared plugin state's fields have one-letter names: a, b, c and d. That makes the plugin plumbing and its tests hard to read and easy to misuse. Give these fields descriptive names so the activity list and current-activity logic read plainly. Callers and tests should say what they mean.

Today PluginManager keeps its shared state in single-letter static fields. a is the manager itself, and b is the map whose keys are live activities. c is the current activity, and d is the map of plugin handles. A static method is also called b, and it registers an activity on create. In this test, destroyPicksTheEarliestLiveActivity clears b, builds two MainActivity instances and checks c after each destroy. It expects the second activity to be current at first, then the first one, then null. Nothing in the logic is wrong. The names just hide what the test checks.

I am renaming the fields to instance, activities, current and plugins, and the method to register. Every reader has to move with them: TauriActivity, CompatActivity, DeepLinkTest and this test. The handle's field b becomes instance, and the plugin's b.d.e becomes handle.jsonMapper.parse. The assertions stay the same, so the test still pins down the order in which a replacement is chosen on destroy, and the null once no activity is left. The header comment in TauriActivity now reads "PluginManager.currenturrent", which is a typo I should correct to "current".